The listen-objective fragment switches the activity to a picker page with bare numbers: 39050 for region, 39010 for industry, 39030 for type, 39040 for major, 39060 for date, 39070 for class hours and 39080 for exam. Nothing in the fragment says what these numbers mean. If the activity ever changes one of them, the fragment can silently drift out of step. The numbers should be defined once, in one shared place that also holds the study module's other request codes, and this fragment should use those named values. Behaviour must not change: each position must still open the same page.

Right now the position handler in MainListenobjectivesFragment has a switch over positions 1 to 7. Each case casts getActivity() to ListenobjetiviesActivity and calls fragmentCallback with a hard-coded integer and the string "0". The comments give the meaning (地区, 行业, 类型, 专业, 日期, 课时, 考试), but the integers are just duplicated literals. Whatever switches on them inside the activity probably repeats the same literals, so the two sides are coupled only by matching numbers by hand.

I'm moving these into the study module's shared constant holder, ConstractOfFragmentStudy. The same pass puts other magic codes there: the camera, gallery, crop and resize request codes in MudifyUserInfoFragment and HeadImageTools. So the 390xx codes belong in that holder too, not in a private constant set local to this fragment. The names follow the existing scheme: REQUET_LOCALE_CODE, REQUET_PROFRESSION_CODE, REQUET_DEGREE_CODE, REQUET_SUBJECT_CODE, REQUET_DATTIME_CODE, REQUET_HOURTIME_CODE and REQUET_EXAM_CODE. I keep the existing misspellings so the names match what the rest of the module uses. The values have to stay exactly 39050, 39010, 39030, 39040, 39060, 39070 and 39080. The constants should be compile-time static finals, because other code uses these codes as case labels.

Nothing else in this method changes. The cast, the "0" argument and the fact that positions outside 1–7 do nothing all stay as they are. It also still relies on being attached, since getActivity() can be null. ListenobjetiviesActivity's handling of these codes still needs a look, and it should switch to the same constants so both sides share one definition. A test should check that each position from 1 to 7 calls fragmentCallback with the same integer it used before and "0", and that other positions make no call.